The shared UHF data-handle base class now lives in a different package, and its members and the Qcom protocol parser have been renamed. The BLE data handle still imports and overrides the old names, so it no longer builds. Even if it did, the base class would not call it, so incoming BLE frames would never reach its tag queue or reply list. The handle needs to follow the base class and parser under their current names and keep its behaviour exactly as it is. That covers tag frames, the multi-tag select request, status replies, barcodes and other replies.

Right now this handle extends UhfDataHandleBase without an import, because it assumes the base sits in the same datahandle package. It decides in acceptCmd which frames get their frame bytes rebuilt and routes them in addCmd. Tag frames with cmd 225 and 227 are offered to tagQueue. Most other replies go into cmdList after a call to trimCmds. It holds a QcomUhfProtocolParser as its encoder. When a 227 frame arrives with BleUhfReader52.multiTagEnabled set and at least three data bytes, it sends buildTagSelectSendData built from data[1] and data[2] before queueing the tag.

The base class has moved to com.rscja.team.qcom.uhfhandler. Its hooks are now accept and dispatch, the tag queue is cmdQueue, and the pruning helper is purgeStale. The parser class is now UhfProtocolParserQcom, and the old tag-select builder goes by setReaderStatusSendData. QcomBluetoothReader already imports the base and CmdInfo from the new package and uses the renamed parser, so this handle has to match or the build breaks. The naming matters beyond compiling. If the base supplies default versions of these hooks, a method that keeps its old name simply stops being called. Frames would then be dropped with no error at all.

I'll do a straight rename rather than keep the old method names as forwarding shims. Nothing should call acceptCmd or addCmd on a handle except the base, and keeping two names for the same hook invites a subclass that overrides the wrong one. The import of the base needs to sit explicitly at the top now that it is no longer in the same package. The other handles need the same treatment so every subclass agrees with the base: USB, UrAx and Generic. Any remaining callers of the old parser name or its old method names also still need a look.

The routing logic itself must not move. cmd 225 goes straight into the queue. For 227, the select request is sent only when multi-tag is enabled, data is non-null and data.length is at least 3. It is built from exactly data[1] and data[2], and it is sent before the frame is queued. The three-byte status replies, where data[1] is 2 or 0, are still added to cmdList without pruning. I'll update the comment there so it names purgeStale, since it otherwise points at a helper that no longer exists. All other replies still prune first and then append. The debug log text stays as it is.

One thing I want to confirm is that setReaderStatusSendData produces the same frame bytes as the old tag-select builder for a two-byte id. The name change is large enough that I'd rather check its output than assume it.

A test should feed a 225 frame and assert that it lands in cmdQueue. It should feed a 227 frame with multiTagEnabled set and a three-byte payload, then assert that one send carrying data[1] and data[2] happens before the enqueue. A two-byte payload, or multi-tag being off, should send nothing and still enqueue. A three-byte 02 02 or 02 00 reply should appear in cmdList without stale entries being purged, while an ordinary reply triggers purgeStale first. Finally, the test should confirm that the base's dispatch path actually reaches this handle's overrides, which is the failure a silent rename would cause.